Loading RemoveDiscountFlagDocument (and its sibling document types) fails at class initialization: the handle it resolves in the compiled schema type system no longer matches what the regenerated type system registers. The type should resolve again, so the removeDiscountFlag element can be parsed and created.

Today the static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system `sEBC5E9F002E13444507E51E4D6F44E64` and calls `resolveHandle("removediscountflag6b43doctype")`. The compiled schema resources were probably rebuilt with new handle suffixes while the system name stayed the same. If so, the old handle no longer matches anything. That makes `type` unusable and breaks every factory and accessor that depends on it. The sibling interfaces, such as DetailsIdDocument, CityDocument, FeeEntity and DateTimeStringEntity, show the same pattern. Each needs its new hex suffix.

I'm changing only the handle string, to "removediscountflag1296doctype", and leaving the system name and cast as they are. The other choice would be to roll back the schema resources, but the regenerated ones are what ship. Every handle across the package still needs a check against the new type system. A test should load each document type and assert that `type` is non-null and resolves to the expected element name.